The value class behind each row in the test results list is called `LiveTestResult2`. The name does not say what the class holds, which is a test result already formatted as display strings, and the "2" suffix is unclear. Readers of the adapter and row code are left guessing. It should have a descriptive name that every use follows, with no change in behavior.

Right now `ResultsAdapter` binds a `ResultRow` by casting its holder to `ResultViewHolder`, which only works while the row keeps view type 11. It then reads `liveTestResult` as a `LiveTestResult2` and copies its string fields, such as `title` and `date`, into the views. The class holds nothing but preformatted strings: option-E counts as "n/total", and a date that is "NA" when the timestamp is -1. `FormattedTestResult` says that plainly, so I'm renaming the class and not just adding documentation to the old name.

The rename has to reach the class itself, including its `equals` instanceof check and its `toString` prefix. It also has to reach the field and constructor types in `ResultRow`, the construction in `TestResultsCoroutine` and the import and local variable here. I'm keeping the `liveTestResult` field name so this stays a type-only rename. Other references elsewhere in the project still need a search. A compile is the real check. A small test could pin down `equals` and the new `toString` prefix.